The Account tab card for a prepaid line should offer only "View account" and "Top up". Top-up history belongs on the account's Balance tab. The top-up tests still tap the old card buttons, so they need to follow the new flow.

The test historyListsTheSecondNumbersTopUps logs in as 96555111 and opens the Account tab. It taps R.id.topUp on the "96 555112" card, pays, and then taps R.id.topUpHistory on the same card to reach HistoryTopUpActivity. On the card the app now shows, the visible buttons are "View account" (viewAccountButton) and "Top up" (topUp1). The other test asserts this by filtering on isShown. So topUp and topUpHistory are probably hidden there now, and a tap on them no longer leads where the test expects.

I switch the top-up tap to topUp1. For history, I go through viewAccountButton to ViewAccountActivity and tap the "Top-up history" text. I use the label rather than an id because that is what a user looks for on the Balance tab. Then HistoryTopUpActivity is expected to come from the account activity, not from main. The payment steps and the assertions on "Top Up", "€ 5.0" and "Transfer Money" stay the same, so the test still checks that the second number's top-ups are listed.